The view-ID tables in LinearToolbarBinding and the other binding classes key on raw integers such as 2131362448. Nobody can tell which view each entry refers to. If resource IDs are ever regenerated or renumbered, these tables silently point at the wrong views. The tables should refer to the app's view IDs by name.

LinearToolbarBinding fills its static viewIds SparseIntArray with two hard-coded keys: 2131362448 maps to 1 and 2131361965 maps to 2. The Javadoc repeats those literals. The numbers correspond to the toolbar and container views. Because they are frozen constants, nothing ties them to the generated R class, so any change in ID assignment breaks the lookup without a compile error. I'll import jp.co.tormedor.polaapp.R and write R.id.toolbar and R.id.container instead, and update the comment to use the names.

I could have added local named constants. Referencing R directly is better because the values then track resource generation. If R.id fields end up non-final, as in library modules, they are still legal in a static initializer like this one, since nothing here needs a compile-time constant.

The same fix applies across the sibling bindings (ToolbarBinding, the Relative and Alt variants, ButtonToolbarBinding, WebToolbarBinding's layout reference and others), and their comments need the same cleanup. A test should check that viewIds.get(R.id.toolbar) returns 1 and viewIds.get(R.id.container) returns 2.